When a Martial Master subordinate hits a target, the damage is credited to the subordinate itself, not to the boss that summoned it. Hits should be credited to the boss, so kill credit, retaliation and hurt-by tracking all point at the boss that cast the ability.

Right now the strike calls candidate.hurt with this.damageSources().mobAttack(this), so the subordinate is the attacker of record. Just above that, the code already treats BossAbilityTesting.caster(this) as the real owner. It clears invulnerableTime when the target's last attacker is the caster, so repeated hits from the same boss are not swallowed. The damage source then names the subordinate, so the next hit likely records the subordinate as the last hurt-by mob and that check stops matching. Aggro and kill credit also land on the minion. I still need to confirm how caster() behaves with no caster; it probably returns this or null, and a null attacker would give sourceless mob-attack damage.

The fix is to build the source with damageSources().source(DamageTypes.MOB_ATTACK, caster). This keeps the mob-attack type and attributes the hit to the caster. I prefer this to the mobAttack helper because that helper only takes a LivingEntity and always makes it the causing entity. A test should check that a landed hit sets the target's last-hurt-by to the caster, and that a second strike within the invulnerability window still deals damage.